safeApiCall can finish without calling the callback at all. This happens when a successful response has a success meta code but null data, and when the meta code is not a success and the body or its meta is missing. Callers are then left waiting with no result. Every response should end in either onSuccess or onError.

Right now, inside the HTTP-success branch, safeApiCall checks whether response.body()?.meta?.code is 0 or 200. If it is and data is non-null, it calls onSuccess. A null data falls through silently. In the failing-meta-code branch, the error is built inside response.body()?.meta?.let, so a null body or null meta also does nothing. Both gaps leave the callback unresolved, which probably leaves loading states hanging in the callers.

For a success code with no data, I'll call onError with the meta code and message run through toString, matching the existing error branch. Reaching that case means the body and meta were both present, so the non-null assertions are justified. For the missing body/meta case I'll chain an elvis after the let and fall back to response.code() and response.message(). That mirrors what the non-2xx branch already reports, so no new error type is needed.

One catch is that the elvis also fires if the let block evaluates to null. onError probably returns Unit, not null, but I should confirm that. Tests should cover three things: success meta with null data yields one onError carrying the meta values, a failing meta code yields one onError, and a null body yields one onError carrying the HTTP status and reason phrase.